When an admin holding a vendor key left-clicks someone else's configured vending block, the client still sends a quick trade (buying bread) and stops the swing. The key should let the admin break the machine instead, as it is meant to.

Today the client pre-attack callback cancels the attack whenever `QuickTradeInput.tradable` says yes. The test shows this: the callback returns true ("no mining") and the bread count goes up by 2. `tradable` checks only that the player and world exist, that the block entity is a `VendingBlockEntity`, that it is configured, that the player does not own it, and that the server takes quick trades. Nothing looks at the held item, so a vendor key makes no difference. I will add a "holds a vendor key" check, using `VendingProtection`, at the front of `tradable` rather than only in the attack callback. That way every quick-trade path that relies on `tradable` treats a key-holder the same way. Whether the key counts in the off-hand as well as the main hand depends on how that check is written, and it needs a look. The server's break handling for the key also needs confirming.

In the test, after the plain quick trade, I will put the vendor key in the main hand. I will assert that the pre-attack callback returns false, meaning the attack goes ahead. Then I will reset the hand to empty, so the later plain-use assertion still opens the shop as usual.